The home-screen tests loop over tabs with a hard-coded count of three. They also index arrays like TestApp.TAB_LISTS, and the loop bound is not tied to them. The tests should follow the actual number of tab lists, so adding or removing a tab does not silently break or skip checks. The unused Activity import should also go.

In ScreensTest, the home-tab check loops `tab` from 0 while `tab < 3`. Each pass reads TestApp.TAB_LISTS[tab], titles[tab] and items[tab], and calls home.smartTabLayout.getTabAt(tab). The literal 3 is a second source of truth next to those arrays. If TAB_LISTS changes length, the loop either walks past the end or quietly ignores tabs. Bounding the loop by TestApp.TAB_LISTS.length ties it to the data it indexes. The same literal sits in LaunchApp's tab loop, and AdsTest loops over its networks array with a fixed 3, which should become networks.length. I'll make all three consistent.

titles and items are still three-element literals, and the fragment count assertion still expects 3. If TAB_LISTS grows, those break loudly, which is acceptable for a test. I'm leaving them as they are. The Activity import in ScreensTest is probably unused, so I'll drop it. The existing assertions stay as they are.